The dark-mode switch on the settings screen does not choose the theme. Today it sets a hint flag and marks the badge as seen or refreshes it, so it disagrees with the Light and Dark tiles. Also, tapping a tile does not update the tile checks or the switch until the screen is reopened. The switch should act like the tiles: on picks Dark and off picks Light. The tiles and the switch should show the chosen theme straight away and again after reopening. The badge switches must not change.

Today the kind 0 branch of SettingsSwitchListener sets `form.loading` to the new checked state. When on, it calls `interactor.markBadgeSeen()`; when off, it calls `interactor.refreshBadge()`. Neither call is a theme choice, so the switch in `fragment_settings_live_grid_container` works as a separate badge control. The tile actions in SettingsViewModel only change the interactor. The enable action shows the badge if it is not visible; the disable action resets it if it is. The form fields are re-read from the interactor only in `onResume`. That is why the current test checks the tiles only after leaving and reopening settings.

I want the switch to reuse the tiles' own actions and not copy their logic. When checked, kind 0 should call `getActions().getLoadingState()`, which is the Dark tile's action. When unchecked, it should call `getScrollState()`, which is the Light tile's action. That gives one path for choosing a theme. The odd getter names are unclear, but they are the entries the tiles already use. To make each choice show at once, both actions should end by re-reading `form.visible` and `form.loading` from the interactor. I will put those two reads in a small private helper, the same reads `onResume` does, so the live update and the reopen update cannot drift apart. I will keep `onResume` reading its fields itself and not fold it into the helper, so the lifecycle method stays easy to read.

The main edge case is feedback. Setting `form.loading` from the helper probably re-checks the switch through binding. That fires the listener again, which runs the same action a second time. The actions only change state when the badge visibility differs, so the second run should change nothing. Setting an observable to the value it already holds should then stop the loop. I still need to confirm that the binding behaves this way. The schedule-badge switch (kind 1) and the hint-related fields outside kind 0 stay untouched. The class comment needs rewriting to describe kind 0 as the dark-mode switch.

The test should read the three controls together: the Light tile's check, the Dark tile's check and the switch. On a fresh launch they should read true, false, false, and the dark-mode label should be present with the others. Tapping Dark should flip them to false, true, true without leaving the screen. They should still read that way after reopening, with the badge switches unchanged. Turning the switch off should give the Light state, both live and after reopening. Turning it back on and then tapping Light should end in the Light state again, which covers the switch and the tiles in both orders. Because the update may not be synchronous, each live check should wait with a polling helper and not assert straight away.